Several screens build full server URLs by hand: the login screen's user-agreement link, registration, commodity detail pages, about, order review and posting. Because of this, those pages ignore whichever server the app is set to use. Tests running against a local server, or any other configured host, still hit fixed hosts. Every such URL should go to the configured server.

In LoginActivity, the "用户协议" span's onClick passes AllWebViewActivity a literal absolute link under `/index.php/Api/ApiLogin/get_sys_info_url/id/21.html`. That link always goes to one fixed host. The Retrofit calls probably already use the configured base URL, so the hard-coded strings are the leftover pieces. The Robolectric tests run against an in-process ShopServer, so any page reached through these literals bypasses the server under test.

I'll wrap each literal in `APIRetrofit.serverUrl(...)` rather than splitting out the paths by hand. This keeps every call site readable, and one helper can swap the host while keeping the path. Where an id is appended, as in the commodity detail pages, only the base string gets wrapped and the id is concatenated after it. The hosts differ from screen to screen, so the helper should probably rewrite whichever host it gets instead of matching a single one. A test should open the agreement link and check that the intent's `link` extra points at the test server with the path unchanged.